Callbacks in this package, StateConsumer among them, return an unclear placeholder singleton, qcc.a in some classes and q3d.a in others, where Kotlin code expects Unit. Every handler should return the standard Kotlin Unit value, so the return contract is obvious and the same across callers.

Today StateConsumer.invoke puts qcc.a into a local named unit and returns it from every branch of its mode dispatch. The class comment says the same. Sibling callbacks split between qcc.a and q3d.a for the same role, and it is unclear what either type is. A reader cannot tell that the intended meaning is "no result". A Kotlin caller that compares the result against Unit could also behave differently if these singletons are not Unit itself.

I am replacing the local with kotlin.Unit's INSTANCE, adding the import, and updating the Javadoc to match. I am not wrapping or aliasing the old singleton, because that would keep the ambiguity. The same swap has to happen in the other handlers: ScreenStateRenderer, SearchResultsErrorHandler, GenerationUiUpdater, SearcherStateAction and GenerateStateObserver, plus any others still returning qcc.a or q3d.a. After that, qcc and q3d may have no users left, which needs a check. A test should invoke each mode and assert that the result is the same object as Unit.INSTANCE.